The dashed outline in DashedLineDrawer takes its non-product-page colour from an unclear reference, i2.z_2.c. Other screens are moving to plain Compose colours. This outline should do the same and keep drawing black when not on a product page, so the code reads plainly.

DashedLineDrawer draws a dashed rectangle over the whole DrawScope. The stroke is 1dp wide, with 4dp dashes and 4dp gaps, and it starts on a dash. When isProductPage is true the colour is AppColors.primary. Otherwise it is i2.z_2.c, an unclear reference that nobody reading the file can make sense of. In the other files I am touching, that same z_2.c reference becomes Color.Black, for example the icon tint in GroomingComposables and the "Poll Details" title. So I am treating it as black here too and writing Color.Black directly, with the matching import from androidx.compose.ui.graphics.

I am choosing the Compose constant over a named AppColors entry because this is only a readability swap. There is an AppColors.black, but it is worth checking which AppColors this file imports before I rely on it. The stroke width, dash intervals and phase stay exactly as they are, and so does the product-page branch.

A screenshot or draw test should check two things. Off product pages the outline is drawn in opaque black. On product pages it is still drawn in AppColors.primary.